Activity code reaches layouts, view IDs, strings and colors through a separate AppResources wrapper (ResourceString, ResourceId, ResourceLayout and the like), not through the generated R class. I want every activity to reference resources through R directly. One consistent, standard access path keeps the code easier to read and maintain.

In this listener the reply prefill builds "回复" plus the floor number plus "楼:" and appends ResourceHelper.getString(AppResources.ResourceString.blank). It then moves the caret to the end of commentInput and shows the keyboard. The only tie to the wrapper is that one string lookup and its import. Switching to R.string.blank through the same ResourceHelper.getString call should give the same text, assuming the wrapper's constants mirror R's IDs. That is probably the case, but it is worth confirming that blank exists in the string resources. I would rather point at R directly than keep or widen the wrapper, because the wrapper only adds a second, parallel set of names for the same IDs.

This has to move together with the other activities that use the wrapper: TabHostIssueActivity, TabHostContactActivity, CommentLengthWatcher, TieziDetailActivity and probably more. Each swaps the import and every ResourceString, ResourceId, ResourceLayout and ResourceColor reference for its R counterpart. Whether AppResources can then be deleted depends on there being no remaining callers, and that still needs a project-wide search. A test should check that tapping a reply floor puts the same prefix text, including the blank, into commentInput, with the caret at the end.